The list and picker activities are full of bare numbers. The page size is 20 everywhere. The server success status is 200. The XRecyclerView progress styles are 22 and 7. The result codes passed back to the calling activity are 2 or 1. Nobody reading setResult(2, ...) can tell which request in the caller it is meant to satisfy. Changing the page size or success code means hunting through every screen. Replace these literals with named values so each screen's intent is readable and shared settings live in one place. Behaviour must stay exactly as it is.

In the product selection screen, pageSize is initialised to 20. The paged-list callback treats response.status == 200 as success. The XRecyclerView is configured with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). When an item is picked, the screen returns its bundle with setResult(2, mIntent). All of these are magic numbers, and the same ones are repeated in the follow-status, product-category and customer-label list screens.

For page size and success code, I'll use a shared NumberConstant class with PAGE_SIZE and SUCCESS_CODE. These values are app-wide settings, so one place of truth fits better than a per-activity private constant. For the progress styles, the library already ships ProgressStyle. I'll use ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate rather than inventing my own names. Those should map to 22 and 7, but I'll confirm against the library version in use, or the spinners change silently.

Result codes belong to the receiving activity, not a global constant file. The caller's onActivityResult is what interprets them. So this screen should use SalesEditActivity.GET_PRODUCT. The other screens reference FollowEditActivity.GET_FOLLOW_STATUS_NAME, ProductEditActivity.GET_PRODUCT_CATEGORY_NAME and the customer-label equivalent. Those fields have to exist, or be added, and they must be public and keep the exact values the callers compare against today. Here that is 2 for the sales editor's product pick and 1 for the category pick. Otherwise results are dropped. The existing comment notes that setResult goes to whichever activity started this one. So if another caller also launches this screen, its expected code needs a look too. In the category screen, a hard-coded pageSize of 20 in the query DTO should become the field, so the two can't drift apart.

This is a pure refactor, so a test should pin that nothing changes. Requests should still send a page size of 20. A status of 200 should still populate the list, with page 1 replacing the data. Picking a product should still return the code SalesEditActivity handles and carry the bundle extras. Each picker's returned code should still equal its caller's request-handling code.